Today, calling connect on the Pusher service loads the stored chat from the database on whatever thread called it, often the main thread. That blocks the caller and can trip Android's rule against database access on the main thread. Connecting should run in the background. Callers should not have to change, and nothing should happen while no chat is stored.

Right now connect() is @Synchronized and does everything inline. It calls chatRepository.loadChat with the id from chatDatastore, returns if there is no chat, then disconnects, resets the authorizer's error flags and goes on to set up Pusher. The loadChat call is a database read, so every caller blocks on I/O. I want connect() to stay a plain, non-suspending call so existing callers keep working. I'll have it launch onto a CoroutineScope backed by an injected CoroutineContext that defaults to Dispatchers.IO. The current body moves into a private connectToStoredChat() that keeps @Synchronized, so two quick connect calls still don't interleave their disconnect and setup on the pusher and presenceChannel fields.

One edge case: connect() now returns before the connection exists. Callers that check pusher state right after calling it could see old values, so those callers still need a look. The scope is never cancelled, which matters little for a long-lived service. Tests should pass a context they control, run the launched work, and check that nothing connects when no chat is stored.